The abstract base for the merged suspend lambda classes (PointerScopeLambda, NodeScopeLambda, HolderLambda, ChannelLambda, ScopeTaskLambda) has a name and doc comment that do not say plainly what the class is. What it is: a lambda whose body this project does not implement, so calling it throws. The name and comment should state that directly. Readers then see at a glance why invoking one of these lambdas fails. Behaviour must not change.

Today `UnrecoveredLambda` holds an `id`. Its `invoke(p1, p2)` always throws `UnsupportedOperationException` with the message "the body of merged lambda $id is not in the source". The five subclasses only add captured fields such as `firstRef`, `owner`, `node`, `holder`, `target`, `channel` and `task`, or constructor parameters, and inherit that throwing `invoke`. "Unrecovered" is an unclear word for this. It hints at something that was lost rather than describing the real state: the body is simply not implemented in this codebase. The doc comment has the same problem. It frames the missing body in terms of where the source came from, not in terms of this project.

I am renaming the base to `UnimplementedLambda`. That is what a Kotlin reader expects for a member that exists but throws by design, much like `TODO()` or `NotImplementedError`. I am also rewording the comment to say the body is one "this project does not hold". I considered also changing the exception message, but it already reads accurately, so it stays as it is. Changing the thrown type is a behaviour change, so I leave it out too.

Every subclass declaration in the file has to point at the new supertype name. That covers PointerScopeLambda, NodeScopeLambda, HolderLambda, ChannelLambda and ScopeTaskLambda. I still need to search the project for any other reference to `UnrecoveredLambda`, such as type checks, casts or tests; I expect there are none. A test only needs to confirm that invoking any subclass still throws `UnsupportedOperationException` with the id in the message, and that the captured fields remain settable.